On the verification-code login screen, the "register" and "password login" links must keep opening RegisterActivity and LoginPasswordActivity. The Intents inside their click handlers should always get the activity as their context, even if the click helper's lambda binds a different `this`.

Both click handlers are wired through `throttleClicks`, and each builds its Intent with a bare `this`. That only works while the lambda has no receiver, so `this` falls through to the activity. If `throttleClicks` hands its block a receiver, probably the clicked View, then `this` means the view. `Intent(View, Class)` has no matching constructor, so the build breaks. Even where it compiles, the context is no longer clear. I still need to check the helper's current signature.

Qualifying the reference as `this@LoginCodeActivity` names the activity in all cases. It does not depend on how the helper is declared, which makes it simpler than rewriting the handlers or changing the helper back. The extras, such as "type" set to `RegisterActivity.TYPE_REGISTER`, stay the same. Other bare `this` uses inside throttled lambdas elsewhere in the project probably need the same review. A test should click each link and assert that the started Intent targets the right activity and carries the expected extra.